In the member-level screen and the member filter screen, the private method names say the wrong thing. The method that binds views and wires up the list is called showLoadingState, although it shows no loading state. The method that only sends the level-list request is called initViews, although it initialises no views. Anyone reading onCreate, onNewIntent or onActivityResult is misled about what runs when. The names should match what each method does: one sets up the views, the other fetches the levels. Behaviour should stay exactly as it is today.

In the level activity, onCreate calls showLoadingState. That method finds the PullToRefreshListView, attaches the item-click and refresh listeners, and then does one of two things. If cached level data exists, it fills the list and calls notifyDataSetChanged on levelAdapter. Otherwise it calls initViews. That initViews only builds a RequestVIPList for "/member/MemberLevelList" and sends it as a POST with request code 0. The same fetch-only initViews is also called from onNewIntent and from onActivityResult when the result is RESULT_OK. The filter activity has the same inverted pair. Its showLoadingState binds the EditTexts and the level grid, and its initViews posts to "/member/GetMemberLevelList" with buildUIFrame. The names are simply swapped against the work done, which makes the call sites confusing.

I'll rename in both files rather than add wrappers or keep the old names with comments. The methods are private, so the only callers are inside each activity. I can't reuse initViews for the new fetch name, because that name should go to the view-binding method. So the fetch method becomes loadLevels, and the old showLoadingState takes the name initViews. The order matters. If I rename in the wrong sequence, the old initViews calls in onNewIntent and onActivityResult would silently start pointing at the view-binding method and rebind listeners instead of reloading. Every old initViews call has to become loadLevels before the other method takes that name.

The LevelAdapter doc comment says the adapter must only be used after showLoadingState creates the levels list. It has to name initViews instead. The comment on the code-0 load, which contrasts it with refreshLevels, still holds unchanged. Nothing should change at runtime. A check worth keeping is that onNewIntent and a RESULT_OK activity result still trigger one level request and do not re-run view setup.